Adapters and the cart across the app are refreshed through a mix of unclear or inconsistent method names. Some call sites use c() or d(position), others refreshData(), refresh() or notifyDataChanged(). The cart subscription is spelled addListener/removeListener in one place and addCartListener/removeCartListener in another. In the order-meal fragment this makes it hard to see what each call does. Every refresh and cart subscription should read clearly and the same way everywhere, with no change in behaviour.

Right now OrderMealFragment refreshes its lists with categoryAdapter.c() and commodityAdapter.c(). That happens after a category selection, in onChanged when the cart changes, and at the end of the status handler that scrolls the commodity list back to the top. It subscribes to the cart with NativeCart.buildCouponList().addListener(this) and unsubscribes in onDestroy. The names hide what is going on. c() is clearly a full data-set refresh, and addListener/removeListener are the cart's observer hooks. Elsewhere the same ideas are spelled refreshData, refresh, notifyDataChanged, and addCartListener or removeCartListener on CartManager.

I am settling on the standard RecyclerView vocabulary. That means notifyDataSetChanged for full refreshes, plus notifyItemInserted and notifyItemRemoved where a single position is touched, as in the image adapter. The cart uses addObserver and removeObserver on buildCouponList(). A project-local wrapper name would be another option, but the platform names need no explanation and match what the calls already do. In this fragment the job is pure renaming. The refresh order, the scrollToPosition and smoothScrollToPosition calls, and the onDestroy unsubscribe all stay where they are. The fragment still implements the cart's observer interface through onChanged, so that interface and the cart's observer methods need to line up with the new names. MainActivity, the SKU views, the address screens and FastFoodView switch over together with it.

A test should check that a cart change still reaches onChanged and refreshes the commodity list. It should also check that after onDestroy the fragment no longer receives cart notifications. Category selection should still redraw both adapters.